The AdColony plugins report failures with bare magic numbers such as -888, -100, -900 and 100. Readers and consumers of these errors cannot tell what the codes mean or compare them across plugins. Failures should carry the SDK's shared, named error codes so they are consistent and self-explanatory.

When the banner plugin finds no AdColony view, either from its field or from `storage.dequeueAd(_lineItem)`, it calls `bannerShowFailed(-888, ...)`. The interstitial and rewarded plugins pass the same -888 for null or expired ads. `AdColonyInit` uses -100 for missing config, -900 for a null activity and a positive 100 for a failed configure. Nothing documents these numbers, and the positive 100 stands apart from the negative values for no clear reason. I am replacing them with constants from `by.pellevan.med.log.ErrorCodes`: PLUGIN_CANT_SHOW_AD for every show failure, PLUGIN_CONFIGURATION_ERROR, ILLEGAL_STATE and PLUGIN_INTERNAL_ERROR for the init paths. I am not adding a per-class constant, because the point is to share codes across plugins.

The messages stay as they are. The banner message still says "interstitial", which is odd, but changing it is out of scope. The numeric values of the constants may differ from the old literals. Callers that match -888 or -100 still need a check. A test should stub empty storage and assert that `bannerShowFailed` receives `ErrorCodes.PLUGIN_CANT_SHOW_AD`. It should also cover the init paths with a missing appId and with a null activity.